The multisensory service scope hard-codes bare numbers where framework constants exist. Vibration usages appear as 18 and 50. The trace tag appears as 8388608L. The uid observer's process-state cutoff appears as 6. A reader cannot tell what these values mean without looking them up, and they can drift out of step with the framework. The code should refer to the named vibration usages, trace tag and process state instead, so that its intent is clear. Behaviour must stay exactly the same.

Right now sVibrationUsagesAllowed is the literal array {18, 50}. sTouchVibrationAttributes is built with createForUsage(18). The doc comment says the first array entry must equal that usage, which holds today only because two literal 18s happen to match. The load callback and onCapabilitiesUpdated each open and close a trace section with the raw value 8388608L, and a comment notes that traceBegin and traceEnd need the same tag. In the uid observer, onUidStateChanged returns early when procState <= 6, before it takes the lock.

I'll swap each literal for the framework name it stands for. 18 becomes VibrationAttributes.USAGE_TOUCH and 50 becomes USAGE_HARDWARE_FEEDBACK. 8388608L becomes Trace.TRACE_TAG_VIBRATOR, and 6 becomes ActivityManager.PROCESS_STATE_IMPORTANT_FOREGROUND. I'd rather use these existing constants than add private local ones to this class. Private copies would still be magic numbers, just moved somewhere else. Using the names from the touch attributes in both places also makes the "first entry equals" promise in the comment visible at a glance.

The uid observer needs a new import for ActivityManager, and its comment should name the constant instead of 6. Every use of the trace tag has to change together, so begin and end keep using the same value. The comparison stays <=, so the boundary state itself still returns early. These should compile to the same values, so existing tests are enough. A small check could still confirm that the first allowed usage equals the usage in sTouchVibrationAttributes.